The response data classes in this package import Gson's SerializedName under aliases such as b_2 and JsonFieldName, so every property carries an annotation whose name says nothing about what it does. Someone reading JobDetailData has to go back to the import line to learn that @b_2("already_apply") is a JSON key mapping. The aliases also differ from file to file, which makes the classes inconsistent. The goal is for these classes to use the annotation under its own name, with no change to how any JSON key maps to any property.

JobDetailData is a data class with one constructor parameter per JSON field, and every parameter has a default. All but the last one carry an annotation whose key is the snake_case name from the server response, such as "already_apply", "company_id" and "resume_tip". The file imports com.google.gson.annotations.SerializedName as b_2, so each of those annotations reads as @b_2(...). The name b_2 tells a reader nothing. It is unclear why that alias was chosen, and nothing in the class depends on it.

Because the alias only affects how the source reads, I can remove it without changing behaviour. A Kotlin import alias resolves at compile time to the same annotation class. The compiled fields carry exactly the same SerializedName annotation either way, and Gson reads that annotation the same way. The keys are the part that matters at runtime, and every one of them stays as it is, including keys whose Kotlin property names differ only in casing and underscores, like "is_fast_reply" on isFastReply. I keep the imported class, the property names, types, defaults and the comments beside salaryPaymentMethod, payday and resumeTip exactly as they are.

I considered two other approaches. One is to keep the alias but give it a clearer name. JsonFieldName in the neighbouring files is an example of that. However, these classes then still use two different aliases, and readers who know Gson still have to translate the alias back to SerializedName. The other is to switch to another serialization library's annotation, but that is a behavioural change well beyond this task. The plain import is the smallest step, and it matches what anyone searching the codebase for SerializedName would expect to find.

There are a few things to check. defaultResumeId has no annotation now and still has none afterwards. It is a var that defaults to an empty string, and whatever Gson does with it now is unchanged. The nested types TextAd, QuickTalk and ResumeTipData are referenced as-is, and whether they use an alias of their own still needs a look. I also have to make sure b_2 is not used anywhere else in this file. If even one @b_2 survives after the import loses its alias, the code will not compile. So that failure is loud rather than silent.

The same cleanup has to happen in the sibling classes in this package. GetShortTimeJobInfoData and InviteApplyRecordsData use the JsonFieldName alias, and JobDetailOld uses b_2. JobDetailOld's KDoc also describes each property as carrying "a b_2 tag", so that sentence needs to say SerializedName too, or the doc will describe something that no longer exists. There are probably other response classes with the same pattern, and it is worth searching the project for "SerializedName as" so that none are left half converted.

For a test, I want to parse a representative JSON payload into JobDetailData with Gson. The test should assert that fields mapped by snake_case keys are populated. Good candidates are already_apply, company_id, latitude, mrt, text_ads and resume_tip, along with a couple of string fields. It should also confirm that parsing "{}" still leaves the declared defaults in place, wherever Gson uses them. A matching check for JobDetailOld and the two smaller classes would show that removing the alias changed no key mapping. Running it under the release shrinker configuration would confirm the annotation survives there as before.